A ModLoader block whose model ID is registered without inventory rendering still shows as a 3D cube in the inventory, when it should appear flat like an item. The sample mod needs a block of that kind so this behaviour can be seen and checked alongside the existing cases.

The sample mod covers one model-rendered block, BlockRe at 210. Its model ID is requested with inventory rendering turned on. The bridge's block wrapper reports IntermediaryCore.renderID_3DInventory for every bridged block outside the world, so a block that asked for no inventory rendering is drawn as a cube anyway. I am changing the bridge to look up ModLoader.shouldRenderInventory for the block's render type and report renderID_2DInventory when that entry is false. A missing entry falls back to 3D. To exercise the new path, the sample mod needs a second model ID requested with false.

I add a static flat next to model and register it with getUniqueBlockModelID(this, false). Then I construct BlockFlat at 212, whose getRenderType returns mod_Re.flat. The ID has to be assigned before the block is constructed, just as it is for model. ID 212 avoids 210 and 211. I still need to check that mod_Re's world-render hook handles the flat ID, because the mod draws that block in the world. A test should check that block 212 shows flat in the inventory, block 210 still shows 3D, and 212 still renders through the mod in the world.